The getters and fields in ModelProvider have names that don't match what they return. getFavoriteModel hands back the answer-draft repository. getProfileModel returns the interest (tab) model, while the real profile model sits behind getThanksModel. getSearchHistoryModel returns the question repository. Every caller has to check the return type to know what it is getting, and it is easy to pick the wrong accessor, especially for the two HistoryModel instances. Each accessor and its backing field should be named after the type it provides, and all callers and tests should keep working against the corrected names.

ModelProvider lazily builds one instance of each model and hands it out through a getter. The pattern is a null check, then construction (some constructors take the provider itself), then return. The logic is fine, but the names have drifted from the types. answerModel holds a QuestionRepository, and answerModel2 holds the AnswerPostModel. shareModel is a ProfileRepository, followModel an AnswerListModel, imageModel a CampaignModel, loginModel a CategoryNameModel, and so on. The getters carry the same mismatch. Only categoryModel, noticeModel, userModel and appealFunctionModel already say what they are.

I plan to rename every mismatched field and getter after its type: getDraftAnswerRepository, getDraftReplyRepository, getAnswerListModel, getHintKeywordModel, getInterestModel, getInterestLastUpdateModel, getCampaignModel, getQuestionRepository, getQuestionSearchModel, getProfileModel, getCategoryNameModel, getQuestionListModel, getProfileRepository and getAnswerPostModel. I could add correctly named aliases and deprecate the old names. But two old names collide with the new ones, so that route doesn't work: getProfileModel and getSearchHistoryModel must be reused for different types.

Those two collisions are the real edge cases. getProfileModel used to return InterestModel and will now return ProfileModel. getSearchHistoryModel used to return QuestionRepository and will now return the HistoryModel backed by SearchHistoryModel. A caller that assigns the result to a typed variable will stop compiling, which helps. A caller that just chains a method call may still compile if both types happen to have a method with that name, so I have to re-point every such caller by hand rather than trust the compiler. The two HistoryModel fields are the other trap. viewHistoryModel holds a HomeSearchHistoryModel, so it becomes homeSearchHistoryModel. readHistoryModel holds a SearchHistoryModel, so it becomes searchHistoryModel. The explanatory comment above the getter needs the new names, and I must not swap the two subclasses by accident. The comment on getAnswerPostModel about models reaching each other through the provider stays accurate.

Callers have to move with the rename. BaseActivity routes through getAppComponent(), and ChiebukuroFragment through getAppModule(); both delegate to these getters, so each delegation changes to the new name with the same return type. Their own protected wrappers have confusing names too, such as getConfigModel returning DraftAnswerRepository and getTagModel returning ProfileModel. Renaming those would ripple into every activity and fragment, so I'm keeping this step to the provider, though the wrappers probably deserve the same treatment later. Models built with the provider may call provider getters internally. HistoryModel is documented as calling getCategoryModel, and that name doesn't change, but other models likely call renamed getters and still need a look.

The behaviour must stay the same. Each getter still creates its instance once and returns the same object afterwards, and the constructors get the same arguments as before: AnswerPostModel, AnswerListModel, the history models, InterestModel, QuestionRepository, ProfileModel and QuestionListModel still receive the provider. So the work is purely mechanical, but it has to be complete.

The existing tests reach the provider directly, so they need the new names. ChiebukuroDbHelperTest exercises the interest model, interest last-update model, both draft repositories and the home search history after a database upgrade. DraftRepositoryTest covers both draft repositories, and InterestModelTest covers the interest and last-update models. After the rename, these tests should pin down that each getter returns the intended type. That matters most for getProfileModel versus getInterestModel and for getSearchHistoryModel versus getHomeSearchHistoryModel. They should also check that repeated calls return the same instance, so a wrong assignment during the rename would show up as a failure.